After I save a new sticker on the prepare-my-sticker screen, I should land back in the editor with my stickers menu open and the new sticker in it. Right now this doesn't reliably happen. The save arrives while the prepare screen still covers the editor, so the menu update and opening don't take effect. The fix should make the save always show the updated menu.

Right now, navigateToPrepareStickerScreen passes an ISaveUserTitleListener to the activity. Its onClickSaveUserTitle calls bottom_sticker_menu.updateUserStickerData with presenter.getUserStickersMap(userStickersKey), then calls openUserStickerMenu, both straight away. The callback fires while the own-sticker screen is still on top of the editor. So the menu is refreshed and opened before the editor is back, and the result is probably lost or not shown. I'd rather not rework the activity's navigation or add another callback for when the screen is gone. Deferring inside this listener is smaller: I keep a reference to bottom_sticker_menu when navigation starts and post both calls through that view. They then run on a later pass of its message queue, once the editor has returned.

One edge case: if the fragment's view is torn down in the meantime, the posted block runs against whatever the synthetic bottom_sticker_menu resolves to then. That still needs a look. A Robolectric test should erase a photo, save it as my sticker, and assert that the editor is showing again with my stickers menu open and the new entry in it.